The window-setup code for the session sign-off screen is hard to read. Many control-style calls wrap values that already have the right type in casts. Frame widths are written as `(double) 2.000000`, and the opaque-black colour is written as `(int) 0xFF000000`. These casts add noise to very long lines. They also make the screen's setup inconsistent with the other windows that are being tidied the same way. I want these redundant casts gone so the style calls are easier to scan and compare. The appearance and behaviour of every control must stay exactly as they are.

The constructors for several controls in GWDFWIN_SessieAftekenen configure their look through long calls. These include setCadreExterieur, setCadreInterne and setStyleLibelle, which pass frames built by WDCadreFactory.creerCadre_GEN and colours from getCouleur_GEN. In the blocks written in the spaced style, each frame passes its two size arguments as `(double) 2.000000`. In the blocks written in the compact style, the opaque-black colour is passed as `getCouleur_GEN((int) 0xFF000000, true)`, both inside the frames and as a label colour. Both casts do nothing. `2.000000` is already a double literal. `0xFF000000` is already an int literal in Java, because a hex literal that fits in 32 bits is typed int even when its high bit is set. Its value is the same -16777216 that the spaced blocks write in decimal.

Since the casts don't change any types, removing them can't change which overload of creerCadre_GEN or getCouleur_GEN the compiler picks. The argument expressions keep exactly the types they have now. That is the main thing I need to be sure of before touching dozens of near-identical calls. I would only be worried if a cast widened or narrowed something, and neither of these does.

I am deliberately narrow about which casts go. The `(float) -8.000000` and `(float) 1.000000` arguments to creerPolice_GEN have to stay. Without them those literals are doubles, and a double does not convert implicitly to a float parameter, so the call would no longer compile or would resolve differently. Likewise, `(float)-8` and the trailing-`f` literals in the compact blocks stay. I am not reformatting either. The spaced blocks keep `2.000000` and the compact ones keep `2.0`, and the `-16777216` versus `0xFF000000` spellings stay as they are. Unifying the styles would be a larger change that is harder to review. It is also a different goal from removing casts that do nothing.

The same tidy-up runs across the other window classes. In GWDFWIN_DtOPP the `(double) 2.0` frame arguments go, including the five identical frames passed to setStyleBouton. In GWDFWIN_SEL_TEKST the `(int)` casts on colour constants go. GWDFWIN_DtKlantpark drops some `(int)` casts and some casts on field references. Not every cast there goes: for example, `(double)2` stays in one of its frame calls. Other files change too, so I should probably search the rest of the project for the same `(double) 2.0`-style and `(int) 0x`-style patterns so that no screen is left half-done. For casts on field references like the ones in GWDFWIN_DtKlantpark, I need to check each declared field type before dropping the cast. A cast there can select a subclass method, unlike the literal casts here.

The edge cases come down to literal typing. I need to check that no literal I touch is an int that relies on a `(double)` cast to reach a double-only parameter. In this file every one is written with a decimal point. I also need to check that no hex colour exceeds int range and would need an L suffix. 0xFF000000 does not. Each touched line should keep the same argument count and order. On these long lines an accidental comma slip is the most likely mistake.

For verification, the project must compile cleanly. The sign-off window should render identically: the frames around the rating groups and the labelled control, the radio check styles, and the label colours. A useful regression check would compare the resolved frame and colour values for these controls before and after. That pins down that the sizes are still 2.0 and the colour is still the same ARGB value with its flag.